The data binding implementation classes, FragmentPersonalBindingImpl and its siblings for the protocol, order detail, login, VIP and VIP success screens, compare variable and field ids against bare integers. They use 2 for the viewModel variable and 0 for "the whole object changed". Those numbers only hold as long as the generated id table happens to assign them. If a binding variable is added or renamed, they can drift silently. Setting the view model would then be ignored, or LiveData changes would stop triggering rebinds. The ids should track the project's generated binding ids so they stay correct.

Today setVariable in FragmentPersonalBindingImpl checks `2 == variableId` before casting to PersonalFragmentViewModel. setViewModel then calls notifyPropertyChanged(2). Each onChangeViewModel* handler for loginName, head, vipTime and vipBtn sets its dirty bit only when fieldId is 0. Comments explain that 2 is the viewModel id and 0 means the whole object changed. The literals work only if the generated BR class still assigns exactly those values. Nothing in the code ties them together.

The fix is to reference the symbolic constants from com.obmetia.voice.BR. BR.viewModel replaces 2 in both setVariable and notifyPropertyChanged, and BR._all replaces 0 in the change handlers. I prefer this over moving the literals into local constants in each class. Local copies would still drift from BR, and the whole point is a single source of truth. This file already imports com.obmetia.voice.R, so adding the BR import beside it is natural. The "2 is the id" comment goes away because it no longer explains anything. The "whole object" comment is reworded to name BR._all.

The same pattern repeats in ActivityProtocol, ActivityOrderDetail, ActivityLogin, ActivityVip and ActivityVipSuccess. They all need the import and the same substitutions. setVariable and notifyPropertyChanged must use the same constant, or observers would be told about a different property than the one set. In ActivityVipBindingImpl I also want to drop the comment claiming scrollView's id comes from a ucrop R class. Whether that attribution is right still needs a look against the imports. The remaining point that indexes 9 to 12 are id-only views is worth keeping. Other binding impls probably carry the same literals and should be checked too.

A test should assert two things. Calling setVariable(BR.viewModel, vm) returns true and sets the view model. An unrelated id returns false. It should also check that changing one of the MutableLiveData fields marks the matching dirty flag and produces a rebind. That pins the behaviour to BR values rather than to whatever integers the table currently holds.